The company-side and chat screens now being built cannot reach the backend because the repository has no calls for them. These include browsing and filtering the resume list, opening a resume with its application and contact details, collecting or downloading resumes, scheduling interviews, the IM flow (conversation info, message history, sending and answering, paid contact), buying coins and WeChat payment, browse history, video interview rooms, and posting or editing jobs. Callers also need the server's message on success and any payload returned alongside an error code. Today both are thrown away.

The repository is a thin layer over a Retrofit interface. Each public function takes its arguments plus a MutableLiveData of Resource and passes the interface's Call to a private enqueue helper. That helper posts one of three results. A null body becomes Resource.failure with the HTTP status code and message. A body whose code is "200" becomes Resource.success(body.data). Anything else becomes Resource.failure(body.code, body.msg). The new ViewModel fields, the rewritten ChatJieDianActivity and CompanyPositionReleaseActivity all expect repository entry points that don't exist yet. That covers resumes, IM messages, payment, browse history, video rooms and job release/edit.

I'll follow the existing pattern instead of bringing in something new. Each endpoint gets one annotated method on the interface and one one-line wrapper that forwards to enqueue with the caller's LiveData. Suspend functions or a second result type would be tidier in isolation. But every screen already observes LiveData<Resource<T>>, and mixing two styles in one class would make the new ViewModel code inconsistent with the rest. GET endpoints take @Query parameters and POST endpoints take a HashMap body, matching how deleteResumeExp and the others already work. createByResume needs both: a pay flag as a query parameter and the map as the body. The interface takes pay first, so the wrapper reorders it.

The resume list filter has many optional parameters: site, regions, subareas, work experience, age, education, photo, gender, instant, work type and keyword. I'm keeping them all as nullable Strings. Retrofit drops a @Query whose value is null, so filters the user leaves unset simply aren't sent. Page and size are non-null Ints, and the Boolean flags on resume detail and contact are always sent. That matters, because the server will see is_deliver=false rather than no value at all. The wire names are snake_case and differ from the Kotlin names in places: areaCode is sent as regions, expIds as work_exp, and jobId as info_id on the conversation info call. Those mappings are easy to get wrong later, so they need to stay deliberate.

The second need is in enqueue itself. The chat and payment screens probably need to show the server's msg after a successful action. Some failures probably carry a useful data payload next to a non-200 code, for example when a paid step is needed. So success should pass body.msg along, and failure should pass body.data. The null-body branch stays as it is, since there is no body to read. This depends on Resource offering a success overload that takes a message and a failure overload that takes data. I still need to check that those exist, or add them, without breaking the many existing callers that use the two-argument forms.

A few other things have to line up. The bean imports for the new response types are needed, including ChatMsgBean from the chat package. BrowseListBean, InterviewBean, JobBean and ResumeBean aren't imported here. The ViewModel imports BrowseListBean from the base package, so it probably resolves from this file's own package, and the other three are probably imported already. That is worth confirming when compiling. The ViewModel also declares a ConvExistsBean LiveData, but I'm not adding a repository call that returns it, so how that data gets filled still needs a look.

Tests should use a mock server. A "200" response should yield success carrying both data and msg. A non-200 response should yield failure with the code, msg and the returned data. An empty body should yield failure with the HTTP status. They should also check that the resume list request uses the expected query names and leaves out null filters. Finally, createByResume should send pay in the query string and the map as the JSON body.